The translation screen's tests translate two phrases through the live service, "good morning" in one test and "thank you" in another, and the first test pins an exact Vietnamese string that the service may word differently from day to day. That makes the suite slow and brittle. Fewer network round trips are wanted, and assertions that don't depend on the service's exact phrasing, while still checking that a two-word translation appears and the star saves it to bookmarks.

Right now twoWordsAreTranslatedFromTheService opens English to Vietnamese, translates "good morning" and asserts the text of tv_result_google equals "chào buổi sáng". It also checks that card_view_result_google is visible and pb_search is gone. Separately, theStarSavesTheWordInTheBookmarks translates "thank you" and taps layout_btn_star_input before reading BookMarkDB. Both tests hit the remote translator for a two-word phrase. The exact-string check is the fragile part, because the wording is the service's choice and not the app's.

I'll fold them into one test, twoWordsAreTranslatedFromTheServiceAndTheStarSavesThem. It translates "thank you" once, asserts the result card is visible and the progress bar is gone, then presses the star and checks the bookmark as before. The translate helper already waits until the result text is non-empty, so I drop the literal-text assertion instead of swapping in another phrase. The tests in the other classes are being trimmed to the same end, so their now-unused imports have to go as well.